The push notification service has several robustness problems. If an incoming message has malformed JSON, the error is silently swallowed and processing continues with half-filled fields. A bad media entry in a message has the same problem. The service's teardown skips the base class cleanup. On newer Android versions, the notification channel can fail to be created because the notification manager may not be available at that point. The media download opens the URL twice and never releases the connection. These problems should be fixed so bad payloads are logged and skipped, and resources are released properly.

Right now `onDestroy` in this IntentService unregisters the local broadcast receiver, logs, and calls `stopSelf()`. It never calls `super.onDestroy()`, so the IntentService base class doesn't get to do its own shutdown. I'll add that call at the top.

In the channel setup, the code checks whether `mnotificationManager` is null before calling `createNotificationChannel`. That field may not be assigned yet when this branch runs, and then the null check quietly skips creating the channel. I'll fetch it from `getSystemService(Context.NOTIFICATION_SERVICE)` right before the check and keep the null guard.

The three empty `catch (JSONException ...)` blocks are the main problem. In both message-parsing paths, a parse failure currently falls through and the rest of the method runs on defaults or partial state. Examples are `msgType` possibly never being set and notification text being built from empty strings. Returning early after logging the error is clearer than trying to continue. Inside the media loop, one broken entry shouldn't abort the whole message, so I'll log it and `continue` to the next entry. Otherwise the `TweUrl` check would run on leftover values. I'm using `log.error` to match the existing logger.

In the download `AsyncTask`, `doInBackground` opens an `HttpURLConnection` to read the response code. Then it calls `url1.openStream()`, which makes a second, separate request. I'll read from `urlConnection.getInputStream()` instead so the status check and the body come from the same response. I'll move the connection variable out to the method scope so the `finally` block can call `disconnect()` after the streams are closed. The null check there covers failures before the connection is opened.

Tests should check these things:
- A malformed JSON payload produces no notification and logs an error.
- A message with one bad media item still handles the valid ones.
- The channel is created on Oreo and later devices.
- The download makes a single request and disconnects even when an error occurs.